CharFilterPool no longer builds against the current logging and settings APIs. The logging front now exposes descriptive method names and no longer offers the short error call. The enum-backed settings now use a plain read accessor and no longer offer getEnumValue. CharFilterPool should compile against these APIs again, keeping its current filter lookup and its error messages unchanged.

Today CharFilterPool reports every problem through Loggy.e with the tag "CharFilterPool". That covers an empty config for a kind, a restriction that CodePointSets.Restriction.parse cannot turn into a filter, and an attempt to set text for a null or LEGACY kind. It also logs the "set: " trace at error level and the unsupported kind in the setText switch. getFieldFilter and getTextpageFilter read the charfilterField and charfilterTextpage settings through getEnumValue. The logging front now has descriptive methods; it already calls debug, and sits on org.slf4j instead of the old logging package. The settings objects are probably being moved to a read accessor at the same time. Those are the only reasons this file needs to change.

I rename Loggy.e to Loggy.error and getEnumValue to read, one for one, and change nothing else. I could add a short alias for e inside Loggy, but that would keep two names alive for the same call, so I don't. The "set: " trace stays at error level, because changing its severity would be a behaviour change. The fallback to CodePointSets.NONE and the early return for LEGACY stay exactly as they are. I still need to check that read returns the same enum type that getFilter takes. A test should confirm that an empty or unparseable restriction still yields NONE, and that LEGACY is rejected without touching settings.